Several parameter names in the registration code don't say what they hold. In registerPtInfo the telephone area code sits in a variable called number1. The date-picker callbacks name their arguments year, month, ISO8601Date or m_Name, which misleads readers. Rename these so the code reads accurately, with no change in behaviour.

In registerPtInfo, telArea is copied into a local called number1. It becomes "0" when empty and is then sent as the TelArea property. Nothing about number1 says it is an area code, so I'll rename it areaCode. The empty-string fallback stays as it is, and so does sending the typed string, which keeps leading zeros. The Tel2 "0" default is left alone.

The same cleanup applies to the onPick overrides across the activities. Their first two ints are named year and month, or pickerIndex and selectedIndex, but they don't appear to be used as those. The string is called ISO8601Date even though it is parsed with the pattern "yyyy/MM/dd". I'll use pickerId and which everywhere, and value for the string except where it is already called values. These are local and parameter renames only, so the guards against null or empty picks and the button text stay the same. The listener's own declaration probably deserves a look for consistency. No new test is needed, and existing registration tests should pass unchanged.